The ticket creation dialog still reaches its drawables and its painter through helpers with unclear names, such as resources.Drawables and t2.t_2.b. The rest of the UI is moving to the standard Compose Multiplatform resource APIs. This dialog should load its close icon the same way, so that it builds and behaves consistently with its sibling screens.

CreateTicketDialog imports Drawables from a package called resources. It paints the bottom-centered close Icon by calling t2.t_2.b(Drawables.closeIcon.value). It is unclear what that helper is. Many other screens are being pointed at huozhongvpn.composeapp.generated.resources.Drawables and org.jetbrains.compose.resources.painterResource, so the old resources and t2 paths will probably stop resolving. This dialog has to follow.

I will change the Drawables import to the generated resources package. I will call painterResource fully qualified at the single use site, as the feedback dialog does, rather than adding an import alias. I keep the .value access on closeIcon. That matches the receiving type only if the generated Drawables entries still expose a resource through value. The ticket list file drops .value for cancelTicketIcon, so I need to check that the call compiles. Everything else stays unchanged, including the scaled modifier and the click guard on isCreating and isLoadingTickets. A quick check should confirm that the close icon still renders and is disabled while a ticket is being created or loaded.